The older 3v3 class in the 1v6 room has a team toggle in the room's top bar. It reads 收起战队, shows a tip 点这里收起战队, and folds the teams away. No test covers it, and the layout is cramped on a small landscape screen such as 640x360. The toggle could overlap the bar's right-hand buttons or the monitor badge under the bar, or the tip could land in the wrong place, and nothing would catch it. I want a room test that checks where the toggle and tip sit and what a tap on the toggle does.

The room test class already has helpers for this. `enterOlderClass` enters the older class, `waitFor` polls until a condition holds, and `shows`, `shown` and `popupShows` check what is on screen. `LiveRoomServer.tap` taps a view, and `BusinessRooms.shownRect` and `CoursewareRoom.liesIn` give visible geometry. The toggle lives in the top bar. I can reach the bar through `ProxUtil.getProxUtil().get(room, BaseLiveMediaControllerTop.class)`, so the file needs an import for `BaseLiveMediaControllerTop`. The feature code probably already does all of this. What is missing is a test that pins it down, so only this test file changes.

The test runs with `w640dp-h360dp-land` qualifiers, because the narrow screen is where crowding shows up. It first waits until class has started, meaning 学生乙 is shown, `bt_group3v3_toggle_groups` is visible in the bar, and `rl_camera_acknowledge` is visible. Then it checks the toggle. It must read 收起战队 and lie within the top bar. Its visible rect must not intersect the rect of `rl_top_right_btn` or the rect of `rl_camera_acknowledge`. I compare rects of what is actually shown, not layout params, because the bar may be laid out before margins or padding settle.

For the tip, I check that a popup with 点这里收起战队 is showing. I take the latest popup window from the Robolectric shadow of the application. The popup content's on-screen top must be at or below the toggle's on-screen top plus its height, so the tip hangs under the toggle rather than covering it or the bar.

Next I tap the toggle. Folding is probably animated, so I wait rather than assert right away. The wait ends when the toggle reads 展开战队 and the rival team layout `ll_group3v3_other_group_layout` has moved fully off the left edge, meaning its x plus its width is at most 0. Then I assert the tip popup is no longer showing. A second tap must bring the teams back, so I wait for the text to return to 收起战队 and the rival layout's translationX to be 0. Finally the test finishes the room, as the other tests in the class do.